Several public static fields on KeypadGreenUtils have misspelled names. Examples are `ispotraitbgcolorchange`, `langueges`, `onDayMilisecond` and `iferaseNoficationThenCallMilliSecond`. Every activity, service and test that reads or writes these fields has to repeat the typos. That makes the code harder to search, and new code tends to misspell them again or copy them. The fields should use correct spelling everywhere they are used. Behaviour must not change, and the saved preference keys must stay as they are so existing users keep their stored settings.

Today, in this activity, the portrait background-colour flag is read and cleared as `KeypadGreenUtils.ispotraitbgcolorchange`. That happens in the dialog condition inside the theme-apply click path, in the dialog's reset branch, in the non-dialog non-static branch, and again in the later duplicate of that logic around the second apply path. Each time the static field is set to false, the code also writes `edit.putBoolean("ispotraitbgcolorchange", false)`. Together with `isPhotoSet`, `isLandScapePhotoSet` and `islandscapebgcolorchange`, the flag decides whether the user is asked before a non-static theme replaces a custom photo or colour.

The problem is only naming. The field is misspelled, and so are its siblings on the same utility class: `langueges`, `onDayMilisecond` and `iferaseNoficationThenCallMilliSecond`. I'm renaming them to `isportraitbgcolorchange`, `languages`, `oneDayMillisecond` and `iferaseNotificationThenCallMilliSecond`. Java has no alias for a field, so the rename has to happen in every reference at once, or the build breaks.

I'm deliberately leaving the SharedPreferences key string "ispotraitbgcolorchange" alone. It is persisted data. Renaming the key would quietly reset every existing user's portrait colour flag on upgrade, unless I also added a migration that reads the old key, and that is more than this cleanup justifies. So the Java field and its stored key will now be spelled differently. That looks odd, but it is intentional. Wherever the flag is loaded from preferences at startup, the code probably still reads the old key into the renamed field, and that loader needs a look to confirm it uses the same unchanged string. I'm also not touching the class name `LangaugeActivity` here, since renaming a class affects the manifest and is a separate step.

Besides this activity, the other users need the same update. That means ImagesActivity and DownloadedSingleThemeApplyActivity for the portrait colour flag, ShowPhotoNotification for the alarm-time fields, LangaugeActivity and SimpleGreenIME for the language list, and the tests that seed or assert these fields: ThemeApplyTest, SimpleGreenIMETest and StartBootKeypadActivityGreenTest. The declarations in KeypadGreenUtils change too, and a project-wide search for each old spelling should come back empty before I'm done. The `SingleThemeApplyActivity` logic itself stays the same: the same conditions, the same resets and the same key names.

For tests, the existing ones updated to the new names should keep passing unchanged. They already check that applying a theme clears the colour flags, that the language list drives the picker, and that the boot alarm is scheduled at least one day ahead. It would be worth adding one assertion that after a reset the stored "ispotraitbgcolorchange" preference is false. That pins the key string, so a future rename doesn't quietly change persisted storage.